The upgrade test in DBHelperTest checks that no "Shark" row survives `onUpgrade` by opening a raw cursor and closing it by hand. This is verbose and leaks the cursor if the assertion fails first. The check should be a single, leak-free count assertion, matching the neighbouring row-count check.

After calling `helper.onUpgrade(db, 1, 2)`, the test asserts the table holds `SEED_ROWS` entries through `DatabaseUtils.queryNumEntries`. It then runs a separate `rawQuery` for rows whose primaryname is "Shark", asserts `getCount()` is 0, and closes the Cursor. If that assertion fails, `close()` never runs and the cursor is left open. Wrapping it in try/finally or try-with-resources would fix the leak but add even more ceremony for what is only a count.

`DatabaseUtils.queryNumEntries` has an overload that takes a selection and selection args. It returns the count directly and manages the cursor itself. Using it with "primaryname = ?" and {"Shark"} keeps the parameter binding and mirrors the line above it. The `android.database.Cursor` import then becomes unused and should go. The test should still pin down three things: the seed row count, the absence of Shark, and that searching "Haddock" yields "Cod;".